Writing posts and reports in the news section is fragile. If a school author opens the category sheet and then dismisses it without picking anything, the form still shows the old category while something else is sent. Editing a post crashes if the dialog is closed before its media load, or if the media request fails. Closing the editor or the report form before the server answers, or getting an error answer, can crash the app or leave the form stuck. Sending a report with a video should also work after a network failure. These flows need to be reliable and covered by tests.

In Fragment_aggiungi_post, tapping the category label clears tipoPost and opens the bottom sheet. Only the explicit options, "Standard" and "Annulla", reset the label and uncheck and hide the showcase switch. If the user leaves the sheet by cancelling it, tipoPost stays empty while the label and switch still show the earlier choice. The form then displays a category it will not send. The simplest fix is to route cancellation through the same path as "Annulla" with a cancel listener that performs that click. This keeps one reset routine and avoids a second copy of the view updates. A test should open the sheet, pick "offerta", reopen it, cancel it, and check that the label reads "Standard" and the switch is off. It should then pick "offerta" again and confirm that the stored post has categoria_post "offerta" and vetrina "1". While I am in this area I also want to pin down publishing an event as oneself: categoria_post and pubblicacome_id_scuola come out empty and vetrina is "0".

The media callback for editing a post calls weakReference.get()!! and then requireActivity(). Both throw once the dialog is closed and released. Inside the UI block it also builds a JSONObject straight from the body, so an error page or non-JSON answer throws. I will return early when the reference is gone. I will check that the fragment still has a view before touching anything. I will treat an unsuccessful or unparsable answer as status false. A test should dismiss the edit dialog before the detail request answers. It should then make the detail route fail and open the dialog again. In both cases nothing should crash.

The same test continues with the save path. If the post is deleted meanwhile, the server refuses with "post non trovato". The wait layout must then be hidden and the button enabled again. The current comment says only onFailure restores them, so an error answer probably leaves the form locked. I need to restore the form on any non-successful outcome.

Sending a new post has two risks. The upload callback could be collected before the answer arrives. A server error after the dialog has closed could also touch views that no longer exist. A test can hold the request open with a latch, force a few garbage collections, and then release it. It should expect the "post added" toast and a closed editor. Then it can make the route fail, click send, dismiss the editor, and still expect the request_error toast without a crash. The post upload path, including the video conversion, also moves to a background thread. UploadCallback posts every view change to the main looper, so the callbacks must cope with a view that is gone.

In Fragment_aggiungi_segnalazione, the video is re-encoded with FFmpeg.execute synchronously on the click listener's thread, then the request is built. I will run the conversion and the request on a worker thread and post progeress calls to the main looper. The risk is the same as for posts: the form may be dismissed before the answer, and the result handling must not assume the view exists.

The report test attaches a video through the camera dialog and points the server property at an unreachable address. It clicks send and expects request_error. It then restores the server, checks that the wait layout is hidden and the button is enabled, and sends again. The listener should fire once, and the stored video file should be 1024 bytes. Finally it sends a second report and dismisses the form at once. The listener must still be called, and a final idle must not crash.